When `SQLHelper.getCount` hits an error while querying a table, such as a bad table name or a failed query, it never closes the database handle. Repeated failures could leak connections. The handle should be released on every path, and the method should still return the count, or 0 on error.

Right now `getCount` gets a `Database` from `DataBaseUtil.getDBManager().getDatabase()` inside the try block. It runs a `select count(*)` query, reads the first column, and calls `db.close()` as the last statement of the try. If `executeQuery`, `next` or `getInt` throws, control jumps to the catch, which only prints the error. The close never runs, so the handle stays open. Because the table name is passed in, a failure here is an ordinary case, not a rare one.

To fix it I declare `db` outside the try as null and move the close into a finally block. The finally only closes when `db` is non-null, since `getDatabase()` itself might throw before any handle exists. The close gets its own try/catch, printing in the same style as the outer catch, so a failing close cannot throw out of the method. A test should force the query to fail and check that the handle is closed anyway and that the method returns 0.